Opening the food details screen through a link whose last path segment is not a number, or is a number with no matching food, crashes the app. Such bad links should not bring the app down. They should show the empty details screen, the same as a launch with no link.

When the bundle gives no id, the activity reads the data URI, takes its last path segment, runs Integer.parseInt on it and calls HomeActivity.foodConstArrayList.get(foodId - 1). Only NullPointerException is caught, and that covers just the missing-URI case. A segment like "abc" throws NumberFormatException. A number with no matching entry throws IndexOutOfBoundsException from get. Neither is caught, so the activity crashes. I could add explicit checks instead, such as a digit test and a size comparison. But widening the existing catch to all three exceptions keeps the current structure. Every failure then ends the same way: food stays the empty Food. foodId may end up as the parsed number and not -1, so the comment should talk about food, not foodId.

A test should open the activity with "recipe://food/abc" and with "recipe://food/9". For each, it should check that the name text view stays empty, just like the no-link case. The "9" case probably depends on the list holding fewer than nine foods, which I should check.